Comments in several data-binding constructors name methods that the code does not call. Some say "requestRebind", others say "i()", but the call that follows is invalidateAll. Readers trying to follow the dirty-flag setup get misled. The comments should name invalidateAll so they match the code.

In the SettingsToggleBinding constructor, mDirtyFlags is set to -1L so that no bit is skipped before the first pass. The comment above that line says requestRebind then replaces the bits with the full-rebind bit alone. The sibling bindings show the call that actually follows this setup is invalidateAll(). In BrowserPanelBinding it comes right after setRootTag. IapBottomBinding and MainFragmentBinding have the same kind of mismatch, except their comments call the method "i()". A reader who searches for requestRebind ends up in the wrong place.

I'm only changing comment text, swapping in invalidateAll. I considered also rewording the descriptions of the flags, but I'll leave them alone. I don't need to check what invalidateAll does inside to make a rename like this, and I'm not changing how it behaves. Since no behaviour changes, no test applies. What I still need to do is search the other binding classes for leftover mentions of requestRebind or "i()" in comments, so the terminology ends up the same everywhere.